The Xiaomi push receiver's command callback builds values it never uses: a second command argument, a success/failure log string, a StringBuilder that is never printed, and an unread error reason. This dead code obscures the actual registration logic and should go without changing behaviour.

In the command-result handler, only cmdArg1 matters. On a "register" command with result code 0 it becomes regId, is reported, and is saved as the token of a PushChannelInfo with type 6. Everything else is inert. cmdArg2 is computed but never read. The log string is set to "register success" or "register failed" and then appended into a StringBuilder that nothing consumes. The else branch only reads getReason() into a local that nothing uses. I could wire the builder into a real logger, but nothing suggests anyone relies on that output. The Huawei receivers have the same unused builders, and I'm dropping those too, so deleting is the consistent choice.

The edge cases hold because the guarded extraction of cmdArg1 stays, so null or short argument lists still give null. Non-register commands and failed registrations do nothing, as before. A test should confirm that a successful register still stores cmdArg1 as the channel-6 token, and that a failure or another command leaves the saved channel info untouched.